The app needs the backend's app-wide settings at start-up: whether the VIP offer is switched off, and how many native ads to show, where the first one goes and how far apart they are. The service interface has no call for this today. The interface is also hard to extend, because its HTTP verbs, body and query parameters and reactive return type all use short, unclear names. Please add the settings fetch and express every existing endpoint in plain Retrofit and RxJava terms, with each path, verb and parameter name left unchanged.

Each endpoint in ApiService currently carries an annotation named f_2 or o_2 and returns d_2. Body parameters are marked a_2, and the one query parameter is marked t_2. Usage shows what each one means. f_2 sits on plain fetches such as /getconfig and /upgrade. o_2 sits on calls that take a RequestBody, such as /api/auth/login and /create_image. a_2 marks the body, and t_2 takes a wire name, "create_options_type". That makes them GET, POST, Body and Query, and d_2 is the observable type the callers subscribe to. Nobody can add an endpoint with confidence while those names stand.

The download client and DownloadCallback are moving to Retrofit.Builder, RxJava2CallAdapterFactory, Observable, CompositeDisposable and related types. This interface has to move with them, or the callers would mix two sets of types. I am swapping each annotation one for one and changing every return type to Observable of the same bean. I am not restructuring the interface, for example by wrapping the beans in a common response type or switching to Single. The callbacks already receive the bean directly, so every bean type stays as it is and no caller needs a new shape. Observable returns only work if the Retrofit instance that creates ApiService registers the RxJava2 call adapter. That builder still needs a look; the download client shows the pattern.

The new call is a GET to /getsettings that returns the settings bean. It sits beside /getconfig. At start-up the app fires both requests, and a callback keeps the result in the AppSettings holder. That callback then writes close_vip, native_ad_count, native_ad_start and native_ad_interval to the preferences, where the ad manager and home screen read them. The call takes no parameters, like getConfig. The callback already treats a null bean, a non-zero status and missing data as "no settings". In those cases it logs a warning and writes nothing to the preferences.

Some details must survive the change. The Java parameter of getCreateOptions is called promptOptionType, but the query name has to stay "create_options_type", as the doc comment explains. The body-taking methods still accept a ready-made RequestBody. The caller keeps choosing both the content and the media type, so no converter should be introduced for them. The leading slash on every path stays as it is. I am leaving it alone to keep the request paths exactly as they are now.

Tests should use a mock server to pin down the exact requests. Each GET method should hit its path with the GET verb. getCreateOptions should send create_options_type with the given integer value. The POST methods should send the supplied RequestBody bytes and content type untouched. getSettings should issue a GET to /getsettings and parse a reply into the bean. Another test should check the callback's behaviour: a non-zero status, or a reply without data, leaves the saved preferences unchanged.